Several warehouse and room service methods, and the mapper methods behind them, carry a stray `_xxx` suffix. Examples are `getGoodsinDetailCount_xxx`, `listGoodsoutDetailPage_xxx`, `getCurrentGoodsStore_xxx`, `updateRoomUnitedState_xxx` and `selectLivingReception_xxx`. The suffix reads like a leftover placeholder. It makes these calls look unfinished and is awkward for anyone calling the service layer.

Callers should be able to use these operations under clean names, with the suffix dropped: `getGoodsinDetailCount`, `listGoodsinDetailPage`, `getGoodsoutDetailCount`, `listGoodsoutDetailPage`, `getCurrentGoodsStore`, `updateRoomUnitedState`, `selectLivingReception` and `selectLivingRoomGuest`. Their behaviour and parameters should stay exactly as they are.

In `WarehouseServiceImpl`, the goods-in and goods-out detail count and page methods carry the `_xxx` suffix. Each one forwards its arguments unchanged to a `goodsindetailDao` or `goodsoutdetailDao` method that has the same suffix. `getCurrentGoodsStore_xxx` also has the suffix, and its body just returns null. The same pattern appears in `RoomServiceImpl` and `roomMapper`. There is no overload or alternative name that the suffix tells apart, so it carries no meaning. It is a naming problem, not a behavioural one.

I want a pure rename, carried through every layer together: the `IWarehouseService` interface, the two detail mapper interfaces, `roomMapper`, the service implementations, and the Javadoc comments that refer to the old names. I won't add aliases or keep deprecated `_xxx` forwarders. The methods are internal service and DAO calls, and keeping two names would preserve the confusion. Method bodies, parameter lists and the null-returning stub in `getCurrentGoodsStore` stay untouched, so this change adds no behaviour.

The easy-to-miss part is MyBatis. Mapper interface methods are probably bound to XML statements by method name, so those statement ids need renaming in step. Otherwise the code compiles but fails at runtime with an unbound statement. That still needs a look in the mapper XML files. There is also a mismatch I should leave alone here. The interface declares the paging methods with parameter names `goodsTypeId`, `goodsName`, `limit`, `offset`. The implementation and mappers use `hotelId`, `goodsItemCode`, `offset`, `limit`, and the mapper Javadoc stresses that offset and limit come last in that order. The rename must not reorder anything, or paging would silently flip.

The existing `WarehouseServiceTest` calls the count and page methods for both goods-in and goods-out. It should switch to the new names and keep asserting the same results: a count of 1 for the keyword filter and a single-row page with offset 0 and limit 10. That confirms the service-to-mapper-to-SQL chain still resolves after the rename.